On the recharge history screen, a page of results can land in the wrong tab. If I switch tabs while a history request is still loading, the reply is filed under whichever tab is showing when it arrives, not the tab that asked for it. Each page should always go to the list of the status it was requested for, so the tabs never mix records.

Right now `sendRechargeHistoryTask` receives a `status` and sends it to the server, but it builds the `Task` with a null element, so nothing about the request travels with it. When the reply comes back through `handleTask`, `parseHistory` calls `filterRechargeHistories()`, which switches on the `status` field. That field follows the selected tab, so a reply that arrives after a tab change is appended to the wrong list. The doc comment on `filterRechargeHistories` even says so.

I want the requested status to ride along with the task. I'll pass `status` as the `Task`'s first argument, which is probably what `getElement()` returns, then read it back as an `Integer` in `handleTask` and pass it through `parseHistory` into `filterRechargeHistories`. The parameter shadows the field inside the switch, so the switch cases stay as they are. I prefer this to locking the tabs or dropping replies whose status no longer matches, because the page is still valid data for its own tab. Passing the cast value to the int parameter unboxes it, so a null element would throw. I still need to check that every `RECHARGE_HISTORY` task is built through `sendRechargeHistoryTask`. A test should start a request for one tab, switch to another before the reply arrives, and then check that the records appear only under the tab that asked for them.